The Twitter screen's live-date handler stores countdown data in fields whose names suggest something else. The raw countdown response goes into a field named for an extra title. The start, end and active values go into fields named for sharing text. Anyone reading or changing this code is likely to misread the fields, or to reuse one for its apparent purpose and corrupt the countdown state. The fields should have names that say what they hold. Behaviour, logging output and the flow into processLiveDate must stay exactly as they are.

Today TwitterLiveDateListener writes response.toString() into activity.extraTitle. It then parses the countdown and places getStartUtc, getEndUtc and getActive into shareSubject, shareBody and shareTitle. The comment admits these share fields are being reused. Because toString() on a JSONObject never returns null, the null check always passes. The fields are misnamed, not mis-used at runtime. The MainActivity listener has the same problem with lastMapId and savedTitle/savedUrl/savedDefault.

I'm renaming the fields on the activities rather than adding new fields next to the old ones. Keeping both sets would leave two names for the same state. I'm using the same names in both activities, countdownJson, countdownStart, countdownEnd and countdownActive, so the two listeners read alike. In this listener the change is only substitution. The assignments, the log messages, liveDate and the call to processLiveDate keep their order and wording. The always-true null check stays, with its comment reworded to name the new field.

These are plain or public fields on TwitterActivity, so every other reader of shareSubject, shareBody, shareTitle and extraTitle has to move with the rename. That includes any code that genuinely builds share text, which needs a look so that I don't send real share content into a countdown field or the reverse. Nothing should change in behaviour. A test should feed a sample countdown JSON through onResponse and assert that countdownStart, countdownEnd, countdownActive and liveDate match the parsed LiveDateInfo, and that countdownJson equals the response text.